Preference keys such as "base_url_key", "user_key", "ogretici_key" and "api_checked_key" are typed as raw strings in the splash, login and tutorial screens, in the application class, and elsewhere. One mistyped copy would quietly read or write the wrong preference or intent extra, and nothing would catch it. These names should be defined once and shared by every screen. Launch behaviour, the tutorial and login routing, and the stored values themselves must stay exactly as they are today.

In SplashActivity the routing reads "ogretici_key" and "user_key" as string literals. A missing tutorial pref sends the user to OgreticiActivity. Otherwise a user pref means MainActivity, and its absence means LoginActivity. When a user pref exists, "api_checked_key" goes on the intent, and that holds even when the target is the tutorial. The fallback binding for Api and ViewModelsFactory checks and reads "base_url_key" directly. LoginActivity, OgreticiActivity, App and the Java MyApp repeat these same strings, so the sender of an extra and its receiver agree only because two hand-typed literals happen to match. I will send every reference through a shared constants object C. Kotlin and Java can both use it, and MyApp already imports from the app package. The values have to stay byte-for-byte the same, because preferences already written on users' devices are read back under these names.

While I'm in the code I will also tidy the openActivity declaration into a single val assigned from the if/else chain. Its behaviour stays the same. The other files need the same substitution, including the "away_url_key" lookup in getWanUrl and the printer pref in BarkodFragment, and probably other call sites I still need to look for. A test should pin down that each constant equals its old literal. It should also check the splash routing for the three cases, and that the extra appears whenever a user pref is present.